When the menu reloads and some items in the cart are no longer on it, the app should tell the user. It should list those items in the unavailable-items sheet, using the header the server sends with the menu. Today the sheet never appears after a reload, so the user checks out with items the restaurant no longer offers. Choosing to keep the cart should close the sheet and leave every cart item in place.

Right now the menu fragment's resourceStatus observer only calls showMenuItems on SUCCESS. Nothing passes a finished load to the hosting screen. The screen, through CartSheetListener.setResourceStatus, is probably where the cart gets checked against the menu and the clear-cart sheet gets raised, so that check never runs after a reload. The server also sends the sheet's content as unavailable_items_bottom_sheet inside menu_info, but ZMenuInfo has no field for it. I add that field with a getter. I also let the shared model's unavailableItemsBottomSheetData fall back to menuInfo when nothing has set it directly.

Forwarding on every SUCCESS would loop. The screen sets SUCCESS back on the view model, the observer fires again, and it forwards again. So I track the last status and forward only on a LOADING to SUCCESS transition. The echoed SUCCESS follows a SUCCESS and stops there. I'd rather do this than add a separate one-shot event, because it reuses the existing status stream.

The test opens menu 14 and checks that no sheet exists yet. It adds items 11 and 12 to the cart, injects the sheet JSON, and calls retryFetch. It then asserts that the sheet under the "ClearCartBottomSheet" tag shows the header "Items unavailable" and lists only Lassi. Lassi (item 12) is presumably the item missing from the reloaded menu. After onKeepCart and idling the looper, the sheet must be gone and both 11 and 12 must still be in selectedItems.